The exchange-screen intents still point at helper classes with unclear short names: null checks and equality go through `ji.Intrinsics`, and the nullability annotations come from `zk`. The same holds in the login results, the enquiry creator intents and the verify states. This code should build against the real Kotlin runtime (`kotlin.jvm.internal`) and the JetBrains annotations (`org.jetbrains.annotations`), using their real method names. Then readers can see what each call does, and the module does not depend on stray package names. Behaviour must stay exactly the same.

Today `ExchangeIntent` and its subtypes `GetGoodsDetail`, `OrderApplyCommit` and `GetReasonList` import `DefaultConstructorMarker` and `Intrinsics` from a package called `ji`, and `Nullable` from `zk`. `NotNull` is written fully qualified as `@zk.NotNull` on every body field, its getter and `component1`, and on every `copy` and `toString`. Inside the constructors and `copy` methods, `Intrinsics.p(body, "name")` guards the body parameter. In `equals`, `Intrinsics.g(a, b)` compares the bodies before the `typeExchange` ints are compared. Why these packages carry such short names is unclear. From the arguments, `p` is probably the non-null parameter check and `g` the null-safe equality.

The need is readability, and dependence on a real library rather than on odd package names. The Kotlin runtime already provides these helpers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `DefaultConstructorMarker` in the same package. The annotations live in `org.jetbrains.annotations`. I will move the imports there and rename each call to its real name. The argument order and the parameter-name strings stay the same, so `checkNotNullParameter` still reports "exchangePurchaseBody" or "exchangeApplyBody" when a null arrives. `areEqual` keeps the same null-safe equality semantics in both `equals` methods.

The file already qualifies `NotNull` by package at every use. I could keep doing that with `@org.jetbrains.annotations.NotNull`, but that makes every annotation long. The other classes in this set (`LoginResult`, `CreatorIntent`, `VerifyState`) import `NotNull` and `Nullable` directly, so I will add a `NotNull` import here as well and use the short `@NotNull` everywhere. Keeping a local shim package with the old short names would also work. However, it would preserve exactly the confusion this is meant to remove, and it would duplicate runtime code.

A few details need care. `DefaultConstructorMarker` stays imported because the subtypes call `super(null)`, which probably resolves to a synthetic constructor on `ExchangeIntent` that takes that marker. Its import has to move to the new package, or that call stops compiling. `Nullable` also stays, now from the JetBrains package, since it probably annotates the `Object` parameter of `equals`. `GetReasonList` has no object-typed fields, so only its annotations change: it has no null check and no `areEqual` call. The ordering comment in `GetGoodsDetail.equals` (bodies first, then `typeExchange`) still holds. `hashCode` and `toString` bodies do not change.

Across the wider set, `LoginResult` and `VerifyState` also import `Random` from `qi`, which moves to `kotlin.random.Random`. Their `equals` methods combine `areEqual` with the random field, so two failures with the same message still differ when their random values differ. `CreatorIntent` follows the same pattern for `SubmitEnquiryIntent` and `GetWarehouseCodeIntent`. Other files still need a look for any remaining `ji`, `zk` or `qi` references. Once nothing uses those packages, they can probably be dropped from the build. Until then, any straggler fails to compile, which is the signal I want.

A test should pin down that behaviour is unchanged. Constructing `GetGoodsDetail` or `OrderApplyCommit`, or calling `copy`, with a null body should throw an exception whose message names the parameter. Two instances with equal bodies and equal `typeExchange` should be equal and share a hash code. Instances that differ only in `typeExchange` should not be equal. `toString` should keep its current format. The same equality checks, including the random field, apply to the login and verify states.